When a network request fails on the push screen, the app should show a short "网络错误" message. Right now that toast is handed a context that is never set, so the user gets no feedback or the app may crash. The same failure exists on the Taobao push screen.

In pushActivity, both the failure callback and the catch path call runOnUiThread and then Toast.makeText(context, …). The context field is never assigned anywhere in the class, so Toast gets null. That null context probably throws inside makeText, on the UI thread, at exactly the moment we are trying to report a network error. The fix is to pass pushActivity.this, the activity itself. Assigning context in onCreate would also work, but it keeps a redundant field that could go stale. An anonymous Runnable cannot use plain this, so the qualified form is needed.

pushtaoActivity has the identical bug in its two toasts, so I change those to pushtaoActivity.this as well. The context field may then be unused in both classes and still needs a look. To test, force the request to fail, for example with no network. Each screen should show its toast without crashing, both from the network failure and from the exception path.